The click-listener classes used by the update and exit dialogs have names that don't say what they do. DismissAndRetryClickListener actually exits, and DismissClickListener confirms exit. Rename them so each name says what the listener really does, and update any doc comments that mention them.

In the update dialog, the right button uses DismissAndInvokeClickListener, which closes the dialog and passes the URL to downloadNewApk. On a forced update, the left "退出游戏" button uses DismissAndRetryClickListener, which closes the dialog and registers sdkCallback through registerExitListener. Nothing about it retries. The exit-confirmation dialog's "是" button uses DismissClickListener, which hides the fact that it confirms an exit. Anyone reading BaseMainRequest could easily wire the wrong listener.

I'm renaming rather than merging or reworking them because the behaviour is correct and only the names mislead. The new names are DismissAndDownloadClickListener, DismissAndExitClickListener and ConfirmExitClickListener, with matching constructors. Each class moves to a file matching its new name. The Javadoc in ExitGameClickListener that cites the retry listener must point to the exit one. Behaviour should not change, so the build compiling and the dialogs acting as before is what needs confirming. I should also search for any other references to the old names.